When staff run /rebox skin reset on an online player, that player's own client and nearby players still show the skins the player had equipped, and the player's emote wheel still lists emotes they no longer own. After a reset, what is worn and the wheel should show as empty right away.

Today the reset path in SkinService saves the store, reloads the player's entry with SkinStore.get, and calls sendInventory(player), and then it logs. The inventory packet probably refreshes only the owned list. Nothing sends the emptied equipment to the player's client or to nearby clients, and nothing sends the cleared emote wheel. So the client keeps rendering the old cosmetics until something else happens to resync it. I am not adding a new "reset" packet. The service already has the two pushes I need. broadcast(player) sends equipment to nearby players, and I should check that it also reaches the player's own client. EmoteService.sendWheel(player) sends the wheel, so SkinService needs an import of EmoteService. Both calls go after sendInventory, so they read the freshly reset store.

The test uses Dev. It gives all skins, equips "reactor" on the head slot, assigns "wave" to wheel slot 0, and ticks once so the client state holds both. Then it runs the reset and checks that ClientSkinTracker.localEquipped() is an empty map and that every entry in ClientEmotes.wheel() is an empty string. The wheel check covers every slot, which pins down that the wheel is cleared rather than having one slot changed.